When editing a sale-order-to-outbound-stock entry, the stock location row stays hidden unless the entry already has a location chosen. Users whose stock has location management turned on cannot see or pick a location for a new entry. The row should appear for them too.

Right now, when the entry is bound, the llUserStockLoc row is made visible only if modelEntry.getFStockLocId() is greater than 0; otherwise it is set to GONE. That works for entries that already have a location. But a fresh entry on a stock that uses location management has an id of 0 or less, so the row is hidden, and the user has no way to pick the location the stock needs. The entry already has getFIsOpenLocation(), so I'll make the row visible when either condition holds. That way a location that was already set still shows even if the flag is off, so existing data stays visible.

The label tvFStockLocId_FNumber is still filled from getFStockLocId_FName() as before, so an empty name just shows blank. Something still needs a look: wherever the stock gets changed elsewhere, it should set FIsOpenLocation and call this binding again, or the row won't follow the new stock. A test should check the three cases: a positive id with the flag off shows the row, the flag on with no id shows the row, and both missing hides it.